At startup, XbzcApp never registers the app's module routes and never creates the notification channel. So route-based navigation, such as the camera's album button opening the image picker, fails to resolve. On Android versions that need a channel, completion notifications from the download manager have no channel to post on. Startup should set up both so these flows work from first launch.

Right now XbzcApp.onCreate initialises display metrics, then the network, then permissions and the rest. Nothing in it tells the Router which modules exist, and nothing creates a notification channel. Screens that navigate by route path, like the camera screen's album button, probably find no target. A notification posted when a download finishes would reference a channel that was never created.

I'll call Router.getInstance().registerRoutes(RoutePaths.APP_MODULE_NAMES) and NotificationHelper.createNotificationChannel() right after initNetwork(). That runs them early in the Application, before any activity could route or notify. Doing it lazily, at each call site, would spread the setup around and could still miss the first use. I still need to check that NotificationHelper has an application context by this point and that creating the channel is harmless to repeat. Tests should pin down two things. The camera's album button should land on SingleImageSelectActivity. A finished download should post "点击打开文件讲义.pdf" on a channel that the NotificationManager actually has.